The moon phase screen does not hang together. The screen, the calendar cells and the background refresh loop each expect the moon view under different names, so auto-rotation cannot be relied on. The moon view should draw the phase for a chosen moment. Auto-rotation should move the moon forward until it is stopped, and the auto-rotate icon should show the same state the loop uses.

In MoonPhaseActivity, setup calls `moonLayout.setTime(time, true, true)`, and `updateAutoRotateIcon` picks the pressed icon from `moonLayout.autoRotate`. The refresh runnable loops on `layout.isRunning`, and the calendar adapter also calls `setTime`. So "is auto-rotation on" is read from two different fields, and the icon can disagree with the loop that actually moves the moon. I am settling on one moon view with `setDate(time, redraw, notify)` and a single `refreshing` flag. I make the flag volatile because the runnable polls it from its own thread. I also add a `stopRefresh` that clears the flag and removes any queued refresh.

The activity, the adapter and the runnable all switch to these names. A Robolectric test should pin the behaviour down. With `refreshing` set, the shown time must advance. After `stopRefresh`, the loop thread must end, and the time must stay put once the main looper drains.